The privacy-consent text in the splash screen is built in a local variable called `stringBuilder`, but it is a `SpannableString`, not a builder of any kind. Anyone reading the code expects `StringBuilder` or `SpannableStringBuilder` behaviour and has to look twice to work out what it holds. We are tidying misleading local names across the app, so this one should say what it is: the styled privacy message shown in the label. Behaviour must not change. The linked ranges, their colour and bold styling, and tap handling all stay exactly as they are.

Right now the splash activity joins `source1` through `source5` into one string. There is a single space after each of the first three pieces and nothing between `source4` and `source5`. It wraps that in a `SpannableString` named `stringBuilder`. Then it sets six spans: a clickable span, a blue foreground colour and a bold style over the `source2` range, and the same three kinds over the `source4` range. It assigns the result to `privcyLabel` with `setText` and enables `LinkMovementMethod` so the clickable spans receive taps. The only problem is the name. `stringBuilder` suggests a mutable builder, yet nothing is ever appended. The object is fixed text with spans on it.

I want a name that says what the value is rather than how it was made, so I am choosing `privacyText`. It fits with the label it feeds and with the comment above about the privacy page. I considered `spannable`, but that only repeats the type. `privacyText` tells the reader why the value exists. I am also leaving `privcyLabel` spelled as it is. Fixing that misspelling is a separate cleanup, and mixing it in would widen the edit past the one misleading name. The other files in this sweep follow the same approach of renaming to what the value is: `gridLayoutManager` for a `GridLayoutManager` that had been called linear or staggered, `capture` and `result` in place of `createBitmap`, and `e` for caught exceptions.

The rename has to reach every use inside the method: the declaration, all six `setSpan` calls, and the `setText` call. The offset arithmetic must stay character for character the same. The comment above explains how each span range depends on the exact separators. Any accidental change to those `+ 1` and `+ 3` offsets would shift the link highlighting. That is the only real risk in an edit like this, so I will check that only the receiver name differs on each of those lines. The variable is a local, so no field, layout ID or other class can depend on its name. A search for `stringBuilder` in the rest of this method should find nothing left after the edit.

There are no edge cases in the usual sense, because control flow, types and values are untouched. The code compiles to the same behaviour, and the checkbox, start button and movement-method setup around it stay as they are.

For a test, a plain unit test cannot easily reach this setup, since it lives in the activity's view code. The useful check is probably an instrumented or Robolectric-style one. It would load the activity, read the text from the `txtPrivacy` view as a `Spanned`, and assert that there are exactly two `ClickableSpan`s. One should start at `source1.length() + 1` and one at the `source4` offset, each covering the same range as a blue `ForegroundColorSpan` and a bold `StyleSpan`. It should also assert that the view's movement method is a `LinkMovementMethod`. Running that before and after the rename would show that the styling and link ranges have not moved.